The profile and settings screens each extend a separate hand-written base class, e.g. EditWeightActivityBase, instead of sharing one Hilt-injected base activity. The edit-weight screen should be a proper Hilt entry point on the shared BaseActivity. It should keep reporting itself to analytics as "Profile Weight Page".

EditWeightActivity currently extends EditWeightActivityBase and has no @AndroidEntryPoint. It reports its analytics name by overriding a getScreenName() function, and it declares a bare companion object. I'm moving it to @AndroidEntryPoint(BaseActivity::class) and having it extend the generated Hilt_EditWeightActivity. That matches what I'm doing for the sibling screens: EditName, EditPassword, EditGoals, EditHeight, EditGender, EditAge, Invite and ChangeLanguage. After the move, the base exposes the screen name as an overridable screenName property rather than a function, so I override screenName with a getter that returns "Profile Weight Page".

Some callers probably still call getScreenName() on this activity. To keep them compiling, I'm adding a small extension function in the same package that forwards to screenName. I'm not keeping a member function for this. I'm also giving the companion object an explicit empty body; that is harmless and leaves room for extensions hung on it.

A test should check three things. The activity must be injectable by Hilt. The viewModels delegate must still resolve WeightChangeViewModel. Both screenName and getScreenName() must return "Profile Weight Page".